Several Robolectric test classes each carry their own copy of two chores. One writes a small PNG file to serve as a picked picture or a stored image. The other reads a Firestore document or query by wiring a success listener into a one-slot array and then settling the host. These copies differ slightly in file location and bitmap size, and they clutter the tests. The shared test support should offer both chores once, so each test states only what it needs.

Today TestSupport already holds shared setup, such as writing a casting and idling the main looper. Tests like WelcomeActivityTest, EditProfileFragmentTest, MessagesTabTest and CastingDetailsFragmentTest still build their own PNGs. Some write into the app cache dir and some use File.createTempFile. All but MessagesTabTest also read Firestore by capturing into an array after host.settle(). I want one image helper that takes a name, a width and a height, writes a PNG into the application's cache directory and returns a file Uri. Callers that want a string can take toString() or getPath(). For reads, idling the main looper and then calling task.getResult() is simpler than a listener plus an array. It also fails loudly if the task did not succeed, where the old code would silently leave null.

Edge cases: names must stay distinct within a test so one file does not overwrite another. The move away from createTempFile means fixed names in the cache dir. That is probably fine, since each test writes its own. Idling only the main looper instead of host.settle() should still complete the Firestore tasks here, but that is worth a look if a read comes back unfinished. Each caller needs its now-unused imports dropped. The tests themselves pin the behaviour.